Event tracking calls across the app resolve to several different tracker classes in scattered packages, such as `event.core.base.EventTracker` and `com.common.base.log.EventLogger`. This file should report every event through the single shared `com.common.base.log.EventTracker`, so tracking behaves consistently and has one owner.

Right now this file pulls `EventTracker` from `event.core.base` and `EventLogger` from `com.common.base.log`. So two separate tracking entry points serve one screen. Other files import the tracker from yet other packages, such as `analytics.event.tracker`, `stats.event.tracking` and `tracking.core.event`, under names like `NewTracker`, `EventReporter` and `StatTracker`. The goal is for all of them to point at `com.common.base.log.EventTracker`.

I could rename every `EventLogger.` call site in the body. Instead I'll import `com.common.base.log.EventTracker as EventLogger` and leave the body alone, which keeps the change to the import block. Kotlin accepts the same class imported once plainly and once under an alias. I still need to confirm that every method called through `EventLogger` and through the old `EventTracker` exists on the shared class with compatible signatures. If any is missing, the file won't compile. The build should pass, and the same event names and parameters should still be reported.